In SplashActivity, the handler field used for the delayed exit after a clicked splash ad is named mHandler1. The trailing "1" suggests there is a second handler, but there isn't. That misleads anyone reading the class. Rename it to a plain name that says there is only one handler, with no change in behaviour.

SplashActivity has a single protected Handler field, mHandler1. It is created in the setup code after fetchSplashAD and, per its comment, serves only the delayed exit after a clicked ad. Its one use is when the splash is dismissed: if isClicked is set, it sends Code_Handler_Dismiss delayed by 3000 ms; otherwise next() runs directly. No second handler exists, so the "1" suffix only hints at one. I am renaming the field to mHandler. I keep it as a Handler field rather than folding the delay into another mechanism, because the goal is a clearer name, not a new design.

The field is protected, so a subclass or another class in the package could refer to mHandler1. I still need to search the project for such references and update them, or the build will break. The delayed message, its 3000 ms timing and the non-click path all stay the same. A test only needs to confirm that a clicked ad still leaves the screen after the delay and that an unclicked dismissal calls next() at once.